The app draws its "title with a back chevron" top bar in more than one place. One of them is a hand-built copy that uses an elevation shadow where the others use background opacity. The bar should be defined once, so every such bar looks and behaves the same. That single bar also has to work without a scroll behavior, and it has to be able to show trailing action buttons.

Today the shared `TopAppBar` composable in this file requires a `TopAppBarScrollBehavior`. It builds a Material3 bar with a string title and a navigation button that runs `callback`, showing a left chevron when no icon is given. It also applies `alpha` to the container and scrolled container colors. Separately, `AppBarActions.TextAction` builds its own Material3 bar with a shadow modifier driven by an `elevation` parameter. That duplicates the title, the chevron and the enabled logic. I want `TextAction` to delegate to this composable instead, passing `alpha` in place of `elevation`, with default bit 4 now meaning alpha 1. The `WeightedText` bridge in `ComposeHelpersKt` has its `elevation` parameter renamed to match.

For this one bar to serve every caller, I make `scrollBehavior` nullable and default it to null, so bars without scrolling can use it. I also add an `actions` slot of type `RowScope.() -> Unit` that defaults to empty and pass it straight through to Material3's `actions`. I am adding parameters rather than keeping a second builder, so that nothing drifts apart again. Other screens that hand-build such a bar probably need to be moved to this composable too, and I still need to check which ones those are. A test should confirm three things: the chevron shows when `navigationIcon` is null, a defaulted alpha gives an opaque background, and the provided actions render at the end of the bar.